AppConfig builds its shared instance through an unclear helper, `o00O0O0_2.oo0ooooO`, imported from an opaque package. Readers can't easily tell that this is just lazy initialization. The singleton should use the standard Kotlin lazy mechanism, so its behaviour is obvious and relies only on the standard library.

Right now `instanceLazy` in AppConfig's companion is produced by passing `AppFactory` to `o00O0O0_2.oo0ooooO`, and `getInstance()` returns `instanceLazy.value`. The declared type is already `kotlin.Lazy<AppConfig>`, so the helper is almost certainly a thin wrapper around `lazy`. I'll swap it for `lazy(AppFactory::invoke)`. That lets me drop the import. `AppFactory` appears to be invocable, so a reference to its `invoke` gives exactly the initializer `lazy` expects. The same replacement is happening in LevelSource and ActivityTracker, and this keeps AppConfig consistent with them.

The default `lazy` is synchronized. That seems the right thread-safety mode for a process-wide config singleton, but I still need to confirm the old helper didn't use a different mode. The static init block and `getInstance()` stay as they are. A test should check that repeated `getInstance()` calls return the same object and that `AppFactory` runs only once.